JCChart has several robustness gaps. Loading a chart from a serialized file can leave the file handle open when deserialization fails. Data views added through the data-setting path have no drawing order tied to their position. Deserialization errors are printed and then swallowed, so callers cannot tell that reading failed. Snapshotting into an image leaks its Graphics context. All four should behave cleanly.

In the static load method, a FileInputStream is opened, wrapped in an ObjectInputStream, and closed only through ois.close() after a successful readObject. If the ObjectInputStream constructor or the cast throws, nothing closes fis, and the catch just prints the error and returns null. I'll wrap the inner work in try/finally that closes fis. A double close after ois.close() is harmless. In the loop that appends each cdv to data, I'll set its drawing order to the index it just took, data.size() - 1, guarding null the same way the setParent call just before it does. readObject currently catches Exception around defaultReadObject and only prints it, so a failed read yields a half-built object silently. I'll keep the print, rethrow IOExceptions as they are, and wrap anything else in an IOException with initCause, so the cause chain is kept.

snapshot takes img.getGraphics() and never disposes it. A try/finally around setClip and paint fixes that. The sibling class has the same load, data-add and readObject patterns and needs matching edits. Tests should check that a corrupt file returns null without leaking the handle, that views get orders 0..n-1, that a bad stream makes readObject throw IOException with the original cause, and that snapshot still renders.